The chat dialogs view-model factory is typed against single-letter interfaces: the provider type `a` from package `g.a` and the factory interface `e.a.c_2`. The same applies to its sibling factories for contracts, reset password and change password. Anyone reading or wiring these classes cannot tell what they depend on, and they do not line up with the standard injection contracts the new dependency graph expects. The factory should be declared against the standard provider and factory types, and it should keep its constructor, `create`, `newInstance` and `get` behaviour unchanged.

ListingComponentFactory holds three providers: application, repository (the ChatApi provider) and analytics (the SocketStatusLiveData provider). It builds a new DialogsViewModel on every get() by calling newInstance with application, ChatApi and socket status, in that order. Today the fields, the constructor and the static create are all typed as `a<...>` from `g.a`, and the class implements `e.a.c_2<DialogsViewModel>`. The get() override is annotated as coming from `g.a.a`. These names say nothing, and the dependency graph I am wiring needs something that is a real javax.inject.Provider and a Dagger Factory.

The fix is a type swap and nothing more. `a` becomes `Provider` from javax.inject, and `e.a.c_2` becomes `dagger.internal.Factory`. Factory already extends Provider, so get() still satisfies the override, and I update its comment to name javax.inject.Provider. I considered adding adapters between the old and new interfaces, but that would leave the unclear types in place and add indirection for no gain. The misleading field names analytics and repository stay as they are for now, since the class comment already explains them. Renaming them is separate work.

Callers must now pass javax.inject.Provider instances into create. The dagger component that constructs ListingComponentFactory needs to supply those, and so do the sibling factories (DashboardComponentFactory, DetailsComponentFactory, AppDataComponentFactory), which get the same treatment so they all plug in uniformly. A test should check that get() returns a distinct DialogsViewModel each call, and that the argument order stays application, ChatApi, socket status.